Code that reaches the root dependency injector uses several different accessors for the same thing, and repositories reach the authenticated backend through a member whose name does not match what it holds. This makes call sites inconsistent and hard to search. Wanted: one clear way to get the root injector and one clear name for the backend API, used the same way everywhere.

In this repository, `fetchCustomerChannelPermissions` and the marketing-permission update call the backend through `protectedServices.api`. The observer set up in `initializeObserver` finds `ResultListener` providers through `DependencyInjector.Companion.instance().providers`. Other classes reach what is probably the same root injector through `getRootInjector()` or `di()`, so there are three spellings for one object. The backend API is also exposed as `delegate` in a form that other repositories are moving to. I want one accessor, the `root` property, and one member name, `delegate`, on the protected services. I prefer this to keeping the old functions as aliases, because aliases let the spellings drift apart again. The behaviour here must not change. Both backend calls stay inside `withContext(Dispatchers.IO)`, and listeners are still resolved from the root injector on every emission, so providers registered after startup are still notified.

Every caller of the old accessors and of `.api` has to move together, including `CustomerRepository`, `TopUpModel`, the Glide module and the initializers. I still need to check the remaining files for any other callers. A test should confirm that `getPermissions` and `updatePermissions` are called with the stored customer id. It should also confirm that a failed update still sets `privacyMarketingPermissionSavedInBackend` to false, and that a listener provider installed late on the root injector is still picked up.